The wallpaper-apply step in the date-signature screen still builds its "设置壁纸" chooser with the app's own ChoiceDialog wrapper. Other screens are moving to the Material Dialogs library, and this one holds the activity's progress dialog as a different type. It should use the same dialog library as the rest of the app. The choices, the callback and the dismiss handling should stay exactly as they are.

Today, when activity.pendingAction is 3, WallpaperApplyRunnable takes activity.progressDialog as a ChoiceDialog. It builds a ChoiceDialog.Builder, sets the title field directly, gives it the items "壁纸" and "锁屏", and registers a BitmapMenuClickListener through singleChoice with -1 (probably meaning nothing is preselected). It then shows the dialog and attaches a DialogDismissListener that wraps the progress dialog. Elsewhere, WebContainerActivity and RandomWrapperFragment are switching their dialogs to com.afollestad.materialdialogs.MaterialDialog. The activity's progressDialog probably becomes a MaterialDialog too, so this runnable has to follow or it won't compile.

I'll swap the import and the types, use the builder's title(...) method instead of assigning a field, and replace singleChoice with itemsCallbackSingleChoice(-1, ...). This matches how the other screens call it. BitmapMenuClickListener and DialogDismissListener now receive a MaterialDialog, so their constructors and the single-choice callback interface they implement still need a look and must be updated to fit. The pendingAction 1/2 save path stays as it is. A test should check that action 3 shows a titled dialog with both items and no preselection, and that dismissing it still dismisses the progress dialog.